The "search licence" button in the services screen does nothing when tapped: no screen opens. It should open the driving licence recent-searches screen, the same way the vehicle search button opens the RC search. This would make the licence lookup reachable from the main services tab.

In ServicesFragment the other service buttons already have click listeners. searchVeh leads to SearchRC, the maps tiles call openMaps with a query such as "Car Wash", and searchIns starts the insurance search. serchLice is probably already looked up in the fragment, but nothing is attached to it, so tapping it does nothing. The fix is to give it an anonymous OnClickListener that starts DLRecent with an Intent from getActivity(). That matches the existing buttons. A shared helper would only touch code that already works. The DLRecent import has to go into the fragment.

In RcSearchTest I extend the main-screen navigation test. After clicking searchVeh and checking that SearchRC is started, I click serchLice and assert that nextStarted(main) names DLRecent. Putting this step before the searchIns check keeps the order of started intents predictable. The test pins down only which activity the intent targets. It does not check what DLRecent shows. I need to add the DLRecent import to the test as well.